Links tapped inside the home ad web page are followed with the app's "ncp" JavaScript bridge still attached, so pages from any other site can reach it. Only pages from the same site as the starting ad address should get the bridge. Also, tapping a tel: link should open the dialer with the number filled in, not place the call straight away.

In shouldOverrideUrlLoading, every non-tel URL is loaded in the same WebView with no check, so whatever bridge the page started with stays in place for every later page. The bridge is probably registered once on myWebView during setup. For tel: links it fires Intent.ACTION_CALL, which dials at once and needs call permission. Switching to ACTION_DIAL hands the number to the dialer and the user decides.

I want a small helper, isSameOrigin, that parses the start url field and the target and compares host and scheme, both case-insensitive. Before each loadUrl, I add MyJavaScriptInterface under "ncp" when they match and remove "ncp" when they don't. This works because bridge changes apply to the next page load, and loadUrl comes right after. A null start host or scheme returns false, and so does a target with no host. Port is not part of the check. A test should pin down three things: a same-host link keeps "ncp", a foreign host drops it, and a tel: link starts ACTION_DIAL.